The preferences helper in the `app.prefs` package is being renamed from `AppPrefs` to `AppSettings`, and every caller has to follow so the project compiles. In the call-handling class, `CallManager` still imports and constructs the old type. It does so each time it reports a call being accepted, ended or declined, to read the UTM source and segment id. Once the old name is gone, this class breaks the build. The call analytics events must keep sending exactly the same values as before, and call answering, ending and declining must behave as they do today.

`CallManager` logs three kinds of interaction event through `AppUtils.callWithDetails`: "Call Accepted" in `answerCall`, "Call Ended" when an `ongoingCall` is torn down, and "Call Declined" in two separate branches that clear `ringingCall`. Each call builds the preferences object inline twice, once for `getUtmSource()` and once for `getSegmentId()`. All of these go through `app.prefs.AppPrefs`. Since that class is becoming `AppSettings`, the import and all eight constructor uses here have to point at the new name. Other classes such as `PlayTuneAdapter`, `BasePermissionActivity` and `UploadsFragment` are being moved over in the same sweep.

I'm keeping this to a straight rename and leaving the shape of the code alone. It is tempting to hold one settings instance in a field, or at least build it once per method. Doing that here would mix a behaviour-neutral rename with a refactor in a class that sits on the live call path. I'm also leaving the rest of each call unchanged: the "SCR_CALL_ACTIVITY" screen tag, the empty-string slots, and `String.valueOf(241)` as the last argument. Every statement is already wrapped in a try/catch that swallows exceptions, and that stays as it is too. So if the renamed class ever throws while being built, the exception is swallowed rather than propagated.

I still need to confirm that `AppSettings` keeps a constructor taking a `Context` and still exposes `getUtmSource()` and `getSegmentId()` with the same return types. I also need to search the tree for any leftover `AppPrefs` references so the build holds together. A test, or a manual check, should confirm that accepting, ending and declining a call each still emits its event with the stored UTM source and segment id. It should also confirm that the call state changes (`callStatus` becoming "Ended" or "Declined", `ringingCall` cleared) happen exactly as before.